The null checks on parameters call a helper with an opaque one-letter name, Intrinsics.e. That makes the code hard to read and grep. Across the codebase these checks should use the descriptive Kotlin intrinsic names, with behaviour unchanged, so each call says plainly that it is a non-null parameter check.

In WindowInsetsPaddingAction.invoke, three null checks on view, windowInsets and initialSpacings go through Intrinsics.e. The reported names are "view", "windowInsets" and "initialPadding". The method then builds the padding from initialSpacings.padding. The name e says nothing about what the call does. Other classes mix in another cryptic helper, t.q.b.j.e, for the same check. That one would need extra renaming, and an import in files that lack one.

I'll use Intrinsics.checkNotNullParameter and keep the same argument order and the same name strings. "initialPadding" stays as it is, even though it differs from the variable name, so any error message stays identical. The padding logic after the checks stays as it is. The same rename has to be made in the other classes that use the short form, and it probably also needs a look at sibling package renames like AppViewModel. A test should confirm that passing null still throws for each parameter and that the padding result is unchanged.